The distance fade in the colour-curve script callbacks is wrong. Each of its four handlers decides whether a target is out of range by comparing only the x component of the offset against the maximum distance. A target far away along y or z, or on the negative x side, counts as close. The offset is also taken from the camera rather than the manager's anchor point. Every handler should fade on the true straight-line distance from the anchor point, so effects fade correctly in every direction.

Each handler in ColorCurve reads the target position and two values from the actor state. getSpeedY gives a radius-like value and getSpeedX gives the maximum distance, held in var7, or var8 in the nested handler. It builds an offset with Vector3.subtract from the target and manager.getCamera, then reads var8.x() into var10000 and tests it with `>= maxDist`. Only when that holds is the factor left at 0.0F. A single signed component is not a distance. Any target with a negative or small x offset fails the test, so it is treated as in range however far away it really is. The fix is to compare the vector's length. CollisionVectorCallback already computes its offset and then reads delta.length() for the same kind of test, and I want the two to match.

The offset should be measured from the manager's anchor position, so I switch getCamera to getAnchorPos and pass each handler's byte argument unchanged. The subtraction helper is now Vector3.difference elsewhere, so I use that name here. I still need to check whether difference returns a pooled vector the caller has to release, and whether these handlers release var8 or var9 afterwards.

One edge case is a target exactly at the anchor. The length is zero, so it meets the `>=` test only when the maximum distance is zero or less, and the branches below must not divide by that length. A test should place targets only along y or z, and on the negative x side, past the maximum distance, and assert the factor is 0. A test should also check that an offset of exactly the maximum distance counts as out of range, since the comparison is `>=`.